The Yamato travel drive's glow light only shows on the ship's first use of the system. After the system ends, later activations run with no light, because a new light is only made when the other visual effects are first built. The jitter effect also carries its timing over from the previous activation instead of starting fresh. Each activation should look the same: the light should appear every time the system runs (when the lighting library is present and lights are enabled), and the jitter should restart from the beginning each time.

Today the StandardLight is built inside the same block in apply that creates the render visuals and adds visualSmoke to the engine. The comment in unapply says that block only runs while visualOutline is still null. unapply calls LightShader.removeLight and sets light to null, but the light can only be rebuilt when that whole block runs again. When it doesn't, the system has no light from the second use on. jitterClock has a similar flaw. It only advances in State.ACTIVE and nothing resets it, so the jitter phase keeps accumulating across activations.

My plan is to move light creation out of the visuals block into its own guard: ENABLE_LIGHT, light == null, and Moci_bounty_plugin.isBoxUtilAvailable(). Checking light == null means I don't have to depend on the lifecycle of visualOutline, and it stops a second light being added on every frame while one already exists. I'm adding the BoxUtil availability check because unapply only removes the light inside its isBoxUtilAvailable branch. If creation ran without that check, a light could be added that unapply never removes. The other option, resetting visualOutline in unapply to force the whole block to run again, would also rebuild the smoke and other visuals. That is a bigger behaviour change than I want. For jitterClock, I'll set it to 0f in unapply next to sprite = null, and I'll update the two comments that describe the old behaviour.

A test should run the system through two full activate and unapply cycles. It should check that a light is registered with LightShader during the second activation, that only one light exists per activation, and that none is left over after unapply. It should also check that the jitter at the start of the second activation matches the first, meaning jitterClock starts at zero again.